The generated view binding for the clickable league header looks up its views through a helper class with unclear names (`a_2.a` and `a_2.b`). That helper is not part of the ButterKnife API the project builds against. The binding should use the library's own required-view lookups, so it compiles against the real library and reads clearly. The same ids, field descriptions and required-view behaviour should stay.

Today the `ClickableLeagueHeaderViewHolder_ViewBinding` constructor fills five fields. It calls `a_2.b(source, id, description, Class)` for the typed ones: `countryFlag` as `ImageView`, and `leagueName` and `countryName` as `TextView`. It calls `a_2.a(source, id, description)` for the plain `View` fields `root` and `arrow`. Those names say nothing about what they do. I map `b` to `Utils.findRequiredViewAsType` and the class-less `a` to `Utils.findRequiredView`, since `root` and `arrow` are only `View`.

I keep every `R.id` and every "field '…'" string unchanged, because those strings are what the library quotes when a view is missing or has the wrong type. I swap the import from `butterknife.a.a_2` to `butterknife.internal.Utils` and leave the rest alone.

I could drop the generated class and call `findViewById` by hand. But the holder already relies on `@BindView` with `ButterKnife`, so matching the library keeps it consistent. Those annotations currently carry no ids, so they need the matching `R.id` values. The other `_ViewBinding` classes and the Kotlin-helper calls elsewhere need the same cleanup.

A test should inflate the header layout and bind it, then check each field is non-null and of the right type. It should also check that a missing id fails with the quoted field name.